In the splash ad entry, the network gate reads as "canShow", but a true result makes the request fail with code 11. That inverted wording invites someone to flip the condition by mistake. The gate should read honestly, splash behaviour must stay exactly as it is, and the entry must keep building while the SDK's core implementation singleton is renamed across the codebase.

Today, once the config check passes, the splash load refreshes the SDK config through the VivoAdSdkImpl singleton and takes the app context. It then asks mShowAdInterface.canShow(context). When that returns true it sets error code 11 and calls reportFail; otherwise it goes on and, per the comment, creates the delegate. The checker held in BaseAD's mShowAdInterface is a network checker whose result is true when the network does not allow ads. So "canShow" says the opposite of what it means. I'd rather not invert the boolean, because that would change NetworkAdChecker and every caller at once. Instead I'll give the method a neutral name, check, keep the condition as it is, and reword the comment to match.

The implementation class is also being renamed to VivoADSDKImpl. This call site, the other splash classes, the new initializer and the network-change receiver probably all need that update. A test should confirm three things: a true check yields exactly one onNoAD(11) and no delegate; a false check creates the delegate; and refreshSdkConfig still runs before the check.